The view binding classes hold click-bound views in private fields named only by long numbers, such as view2131428942 and view2131428258 in UserChangeAccountAcitivity_ViewBinding. From the name alone nobody can tell which button a field holds, so reading or debugging the bind and unbind code means tracing each assignment back. Across the app's ViewBinding classes, these fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same cleanup happens on unbind.

In UserChangeAccountAcitivity_ViewBinding the constructor looks up user_change_account_btn and validation_code_btn with Utils.findRequiredView. It casts each one into the target's field and sets a DebouncingOnClickListener on it. It also keeps the view in a private field, view2131428942 or view2131428258, so that unbind() can clear the listener and null the reference. The number in a field name says nothing about which view it holds. To see that view2131428942 is the account button, I have to find the line that assigns it.

I'll rename the fields after the resource ids and target fields they already mirror: viewUserChangeAccountBtn and viewValidationCodeBtn. Reusing the existing names is better than inventing labels, because each binding line already pairs the id with a field name like userChangeAccountBtn, so the new name is easy to check by eye. Nothing reads these fields outside the class, so the only places to change are the declaration, the assignment in the constructor and the two lines in unbind(). The click handling itself stays the same. The other binding classes get the same treatment, for example viewValidationCodeBtn and viewForgetPassNext in UserChangeAccountNewAcitivity_ViewBinding, and viewComplete in PayActivity_ViewBinding.

The edge case is a name collision. Within a class, two bound views must not end up with the same field name. Here the two names differ, and reusing viewValidationCodeBtn in another binding class is fine because each field is private to its class. No unit test is needed for a rename. What must hold is that the project still compiles, and that each screen's buttons still respond to clicks and have their listeners cleared on unbind, with no leftover references to the numeric names.